StoryFragment has two problems. When onActivityCreated bails out early because getListView fails, destroying the fragment crashes on the missing adapter. A fresh load also keeps the section header remembered from the last load, so the first section of the reloaded list can lose its header. The fragment should tear down cleanly, and a reload should show every header.

Today onDestroy calls mTopicContentsAdapter.clear() with no guard. The comment above that call admits it throws when onActivityCreated returned early on the getListView failure, because the adapter is never created then. I'll wrap the clear in a null check. onDestroy already sets the field to null and calls super afterwards, so the rest of teardown runs the same either way. The early return looks deliberate, so I'd rather not make onActivityCreated always build an adapter.

Separately, lastSectionHeader is kept across pages on purpose, so a page that continues the previous page's last section doesn't repeat its header. On the init path, where nextData is null, the adapter is cleared but the header is not. If the new first section matches the old one, its header is wrongly skipped. I'll reset lastSectionHeader to null next to the clear and change the field comment to say it's reset on a fresh load. Tests should check that destroying after the early return doesn't throw, and that reloading content whose first section matches the old last section still shows that header.